The payment bottom sheet no longer builds. The shared dialog base and the event-bus helper it relies on have been reworked, and the sheet's outside-touch setting and its "refresh the screen behind me" events are written against the old forms. I need it compiling again with no visible change. The sheet must still refuse to close when the user taps outside it. After a successful payment, each order screen must still receive the same refresh event under the same key and payload, so order details and exchange, integral, group-buy and preferential orders keep updating.

Right now `PayDialog` sets `isOutCancel = false` in its `init` block. After payment it branches on the hosting activity. For the order detail with `orderType` "11" or "12" it posts to "refreshOrderDetail"; any other order type finishes the activity. The puzzle-exchange, integral, exchange-group and preferential screens each post a string to their own key and then call `dismissAllowingStateLoss()`. Every post is written as a bare `LiveEventBus.get("key").post(...)`. The outside-cancel flag on the base dialog is now probably a property named `outCancel`, so the old `isOutCancel` assignment no longer resolves. `LiveEventBus.get` probably needs its element type stated, because Kotlin cannot infer it from the later `.post(...)` call. Both are compile errors, not logic bugs.

The smallest fix is to rename the assignment to `outCancel = false` and write each call as `LiveEventBus.get<String>(...)`. I choose `String` because every payload here is a string literal, and the listeners on these keys probably observe strings. That still needs a quick look, since a mismatched observer type would compile but could fail at runtime. I am not switching to a class-argument overload or adding a wrapper, because the other call sites being updated alongside this one, such as the `orderPayBalancePdwDialog` post to "refreshOrderDetail", use the same `get<String>` form. One form across the code is easier to keep up.

Keys, payloads and branch structure stay exactly as they are. Both puzzle-exchange activities still share "refreshExchangeOrderActivity", the order-detail branch still posts "11", and the `else` path still finishes the activity. A useful test shows the dialog still ignores outside taps. It should also show that, after a successful payment, an observer on each key receives the expected string and that the dialog dismisses or the activity finishes as before.